The slideshow dialog fragment has accumulated small pieces of noise that IDE inspections keep flagging. There are redundant toString calls on values that are probably already strings, a needless cast in the pager's view comparison, explicit boxing of a raw resource id, a bare API level number in the permission check, and a throwaway local in the factory method. None of it changes behaviour, but it hides the real logic and trains people to ignore warnings. I want the file tidied so the inspections go quiet, with everything working exactly as it does today.

Right now the fragment calls getImageName().toString() inside the favourites cursor loop, and getImageUrl().toString() in the share, wallpaper and download click handlers. Because these calls can simply be dropped and the callers still take the result, those getters probably return String already, so the toString adds nothing but an inspection warning. I still need to confirm that DashBoardItems declares both getters as String before dropping the calls. If either returned another type, dropping the call would break shareImage, applyWallpaper or downloadImage, or the equalsIgnoreCase comparison.

The other warnings are of the same kind. In isViewFromObject, view == ((View) obj) casts only to compare references, and == on references doesn't need it. In the pager's instantiateItem, Integer.valueOf(R.raw.large_anim) boxes an int that Glide's load can take straight, probably through an int-accepting overload, which I should check resolves as intended so the animated thumbnail still loads. In requestAppPermissions, Build.VERSION.SDK_INT < 23 reads better as a comparison against Build.VERSION_CODES.M, which names the level where runtime permissions start. newInstance stores the fragment in a local only to return it on the next line.

I'm keeping this to mechanical simplification, not restructuring anything. For example, the favourites loop keeps scanning every row, and a match still only ever switches the buttons to the favourited state. Changing that behaviour belongs in a separate change. The goal is that every rewritten expression means exactly the same thing at runtime.

The same cleanup makes sense in neighbouring classes so the project is consistent. In DetailsActivity, pic_name is just a copy of path and can go. Both DetailsActivity and DownloadListActivity load the layout animation into a temporary LayoutAnimationController, which can be passed inline, and then that import is no longer needed. BackendServicesCall wraps its DefaultRetryPolicy constructor in an extra pair of parentheses. None of these change the ten-minute timeout, the zero retries, or the rule that entries with an empty ImagePath are skipped.

There is no new logic to test, so a test should pin down that behaviour holds. The current image's URL should still reach the share, wallpaper and download paths unchanged. The favourite buttons should still switch when a stored ImageName matches the current image case-insensitively. The permission request should still return early below API level M. The pager should still recognise its own views. A build with no new warnings, plus a quick pass through the slideshow to check the thumbnail animation and each button, should be enough to confirm the refactor is neutral.